Property lookups across the game identify property kinds by bare numbers: 12 for a clothing item, 13 for a sprite, 10 for a hanger, 44 for the object mover, and so on. Each property class sets the same number in its constructor, and nothing ties the two together. Comments such as "Must match the 38 used by getBlinkOnFocus" exist only because a mismatch would quietly return null or cast the wrong type. I want every property hash type to have a single named definition, used both where a property sets its type and where code looks it up. Runtime behaviour must not change.

In the runway level code, every call to getPropertyByHashType passes a cast literal: (byte) 12 to get a ClothingItem, (byte) 13 for a GameSprite, (byte) 10 for a Hanger, and (byte) 44 to find and destroy the ObjectExtension on mRail and mCloset. The property classes set matching numbers as mHashType in their constructors. ClothingItem uses 12, GameSprite 13, ObjectExtension 44, DataTable 32, BlinkOnFocus 38, MenuSelector 27 and Button 25. The only link between a producer and its consumers is that someone typed the same number in both places. A typo does not fail to compile. It returns null, or returns a different property that then fails the cast.

The fix is to give each property kind one named constant and use it on both sides. That means a Hash holder with CLOTHING_ITEM, GAME_SPRITE, HANGER, OBJECT_MOVER, GAME_TEXT, DATA_TABLE, BLINK, MENU_SELECTOR and BUTTON. I declare them as byte so that getPropertyByHashType takes them without a cast, and so that the assignments to mHashType keep their current type. An alternative is a static accessor on each class, like the existing GameSprite.getSprite, MenuSelector.getMenuSelector or DataTable.getDataTable, called everywhere. Hanger and ClothingItem lookups are scattered through the level code, though, and the constructors still need the number. Shared constants fix both ends at once, and the existing accessors can use them internally.

The trap is that this file also uses the same small numbers for a different purpose. Calls like getChildByHashName((byte) 12), getChildTreeByHashName((byte) 12) and getChildByHashName((byte) 20) match a child object's hash name, not a property's hash type. The same goes for sender.mHashName == 65 and == 21, and for getHashForType. The number 12 appearing as both a child name and the clothing property type is a coincidence. Replacing those calls with CLOTHING_ITEM would suggest a link that doesn't exist. I leave every hash-name use as a literal and change only getPropertyByHashType arguments.

The lookups have to be converted everywhere, not just in this class. Helper uses 13 and 14 for sprite and text. GameState destroys the 44 mover on its pages container. GameSprite.getSprite, DataTable.getDataTable, BlinkOnFocus.getBlinkOnFocus and MenuSelector.getMenuSelector carry their own literals. ClothingItem, ObjectExtension (both constructors), GameSprite, DataTable, BlinkOnFocus, MenuSelector and Button need the constant in place of the number in their constructors. The comments in BlinkOnFocus and MenuSelector that mention the raw numbers should describe the shared constant instead. Hanger and GameText set their own types, probably 10 and 14. I still need to check their constructors and convert them as well, so HANGER and GAME_TEXT are guaranteed to match the values they replace.

Every constant must equal exactly the number it replaces, or old and new code will disagree. I also want the values in the holder to stay distinct, since two kinds sharing one type would make getPropertyByHashType ambiguous. I also need to check that no remaining getPropertyByHashType call in the project still passes a literal, because a leftover literal would reopen the same silent-mismatch risk.

A test should check that a freshly constructed instance of each property class reports the constant its lookups use. For example, a new ClothingItem's mHashType equals CLOTHING_ITEM, and both ObjectExtension constructors yield OBJECT_MOVER. A round-trip test should add a property to a GameObject and get back the same instance through getPropertyByHashType with the constant. Gameplay paths such as exChangeItem, wearing clothes and switching between rail and closet should behave exactly as before, because no value changes.